The public methods of the offline store facade have names that don't match what they do. `uploadWordGroup` actually updates a group's status locally, `queryWords` creates a group, `release` runs the daily timezone update, and `listWordGroups` builds candidates. These misleading names make callers hard to read and easy to misuse. The methods should be named for their real behaviour, with no change in behaviour.

In `finishReview`, this fragment calls `OfflineDataManager.uploadWordGroup` with the wguid, the status parsed as an integer, the pause flag and the JSON-serialised study records. An empty result skips the follow-up, while a non-empty result goes on to `uploadReviewRecord` and the summary screen. Despite the name, nothing is uploaded there; the call writes the group's new status into the local store. The manager is being renamed to match its `StudyDataStore` counterparts, including `mode`→`wtid`. This call therefore becomes `updateGroupStatus`, with the same arguments and the same handling of the result.

This is a rename only. I won't keep the old names as deprecated aliases, because that would prolong the confusion. Every caller has to move in the same step: `ReviewSummaryFragment`, `WordFirstStudyDetailFragment` and the `WordStudyTest` helpers. Any remaining users of the old names still need a search. The existing tests, once renamed, should still pass, which shows the flow is unchanged.